The tax request form has three problems. The KBK field is treated as required when the user-validation checkbox is checked, but it should be required only when the box is unchecked, so users are blocked or let through at the wrong times. When the service returns just one tax authority, it is picked automatically but its related data never loads, unlike when the user chooses from the list. A yearly period ends on the first of December instead of the last day of the year. Requests should carry the correct validation and dates.

In `getParamsForMSign` the guard returns null, and shows warnings, when the tax authority or period type picker is empty, or when `mUserValidationCheckbox.isChecked()` is true and the KBK picker is empty. That is backwards: the checkbox means the user handles validation themselves, so KBK is needed when it is unchecked. I negate the checkbox test in two places, the combined condition and the block that shows `warning_kbk`. Both must change together, or the method could return null with no warning shown, or show a warning while sending anyway. I update the comment above so it matches. Month, quarter, year and date stay unchecked, as before.

In the tax authorities callback, the single-result branch sets the picker, enables it, dismisses the dialog and hides `warning_tax`, but never loads anything for that authority. The multi-item branch goes through an item click listener instead. Calling `getTaxAuthorityData(0)` after the auto-selection is probably what that listener triggers for the chosen index, so the single-result case behaves like a manual pick. I still need to confirm that index 0 points to the one `TaxStructure` in the list it reads from, and that the call does not reopen the dialog.

For the yearly period, labels[2], the code calls `date.set(mYear, 11, 1)`, which is December 1. The quarter branch gets its end date from `getActualMaximum(Calendar.DATE)`, but December always has 31 days, so using 31 directly is enough.

Tests should check: an empty KBK with the box unchecked returns null and shows `warning_kbk`; an empty KBK with the box checked does not; a single authority triggers the data load; a yearly period gives December 31 of `mYear`.